Importing the Bluetooth databases reports success even when the copy fails. If the destination path is missing, the user sees "复制失败" but the caller still gets a success result. Also, granting storage permission sometimes does not start the copy. A failed copy should report failure, and granting permission should reliably trigger the copy.

The copy method shows the "复制失败" toast when dstPath is null and then returns true. For any caller that reads the result, that means success. The comment below it says flag stays true only if both copies succeed, so the return value is clearly meant to signal success. The early exit has to return false. Callers that act on the result probably need a quick check, but flipping the value is the fix.

In onRequestPermissionsResult, permissions[0] is compared to Manifest.permission.WRITE_EXTERNAL_STORAGE with ==. That compares references. It only works if the framework hands back the same interned string, which is not guaranteed. When it fails, neither the grant nor the denial branch runs. I'll use the constant's equals against permissions[0]. Putting the constant on the left also avoids a null element throwing. A test should check that a grant runs copyFile for the storage permission, and that a null dstPath yields false.